Scaled page media comes out the wrong size. The layout params for the computed resolution carry a measure-spec value with the exact-size mode bit folded in, so the view gets a width and height over a billion pixels instead of the computed size. Media should be sized to the computed resolution and centred. The unmatched-scale-type error should also be clearly named.

Today `toLayoutParams` passes `View.MeasureSpec.makeMeasureSpec(resolution.getWidth(), 1073741824)` and the same for the height into the `FrameLayout.LayoutParams` constructor, with gravity 17. A LayoutParams width and height are plain pixel sizes or the `MATCH_PARENT` or `WRAP_CONTENT` sentinels, not measure specs. Adding the EXACTLY mode bit (1 << 30) gives a positive number of about 1073741824 plus the real size, and the frame lays the child out at that size. The calculator already returns the size I want, so I pass `resolution.getWidth()` and `resolution.getHeight()` straight through, keep gravity 17, and trim the comment to describe only the gravity. I don't wrap the size some other way, because the frame builds its own measure specs from the params. A zero size now stays zero rather than becoming a bare mode bit.

I also want the default branch of the scale-type switch to throw `UnmatchedBranchException` instead of `Ct`. That is the name the new media controller already uses, and `Ct` says nothing about what went wrong. Callers that might catch `Ct` still need a look. A test should build params for a known resolution and assert the exact width, height and gravity 17. It should also check that an unknown scale type still throws.